Several logging calls in the AVVPlayer class first copy `javaClass.simpleName` into a throwaway local variable and then pass it to AVVLog on the next line. This happens in setup(), in logStateChange, and in the destroy path. The extra variables add noise without adding clarity. The logging should read more directly, and the tags and messages it produces must stay exactly as they are now.

In setup(), when the current init state is PLAYER_DESTROYED, the code assigns `javaClass.simpleName` to a local `simpleName` and then calls AVVLog.e with that tag before returning. logStateChange does the same thing in both branches. The error branch uses AVVLog.e with the localized message, technical description and error codes. The other branch uses AVVLog.d with state.message(). The destroy path does it once more, calling AVVLog.w after removeAllStateObservers() returns true. Each `simpleName` is used exactly once, right after it is declared, so it gives the value no name that `javaClass.simpleName` doesn't already give. A shared tag property or a companion-object TAG constant is an option, but it would add a new member for a purely cosmetic cleanup. Inlining the expression at each call site is the smallest change and matches how the value is already used.

Behaviour must not change. The tag is still `javaClass.simpleName` evaluated at the moment of the call, the message strings are untouched, and the log levels (e, d, w) and the conditions around each call stay the same. The early return in setup() also stays in place. No other files depend on these locals. A test, if any exists, would check that the error, debug and warning tags are still the class's simple name and that the message text is unchanged.